The table classes declare their `headers` property as a list of `Pair2<String, String>` from `com.talrerel.osmose.core.util`. The codebase is standardising on `com.talrerel.osmose.core.util.Pair` for string pairs. OptionItemsTable, like the other tables, needs to declare and build its headers with that type so the whole table layer uses one pair type consistently.

OptionItemsTable overrides `headers` with a getter that returns an empty `Lists.newArrayList<Pair2<String, String>>()` and imports `Pair2` from the util package. The work is a type migration across every table: StructureTable, ZonesTable, ShadeTable, CollectionsTable and the others move from `Pair2` to `Pair` at the same time. That almost certainly includes the abstract declaration that `headers` overrides, probably in AbstractTable. If this file keeps `Pair2` while the base type changes, the override no longer matches and the build breaks. So the import and both type arguments change together, and the getter still returns an empty list.

I am keeping each change in place rather than adding a typealias or a shared empty-headers helper. That keeps the edit mechanical and matches how the sibling tables are being updated. Before I finish, I still need to check for any other use of `Pair2` in this file or in callers that read `headers`, and confirm that `Pair` has the same two type parameters. Behaviour does not change. A compile check, plus a test that `headers` is still empty, is enough.